When a saved game fails to load, for example because it holds an unexpected class, the game still accepts new values and can save them. That save would overwrite data that could not be read. A failed load should leave the stored game untouched and allow another load attempt.

Today a saved game loads only once. A failed load counts as that one load, so the game stays stuck: another loadGameDataSaved emits nothing. The failed load also unlocks setStringSavedGameForKey, so a later saveDataGameSaved would write a nearly empty game over the one that could not be read. The InvalidClassException case in this test ("Unexpected class in saved game data") is exactly where that loses real player data. One option is to treat a failed load as an empty, writable game. I reject it, because it turns a read error into data loss.

Only a successful load should make the game writable and stop further loads. After a failure, setStringSavedGameForKey should be ignored, so getStringSavedGameForKey still returns "". saveDataGameSaved should emit no script, and loadGameDataSaved should be allowed to retry and report the failure again. A second load after a success should still emit nothing. The tests should pin down each of these cases, including the refused-class case here. The Persian-locale digit tests are a separate formatting concern alongside this.